The rewarded adapter for the TikTok/Pangle SDK is hard to read because its names do not follow the project's conventions or say what things hold. A mutable static flag is written like a constant. A local variable carries a member prefix. A listener field looks like a class name. Callback parameters are single letters. One variable called adUnitId actually holds a combined server parameter. There is also a stray call whose result is thrown away. I want this file tidied so that names match their meaning and the house style, with no change in behaviour.

The adapter works. It initialises the SDK once per process behind a static flag, builds an AdSlot, loads a rewarded video, and forwards load and interaction events to the mediation callbacks. Its naming makes that flow harder to follow than it should be, and the same small-scale cleanup is happening across the other ad classes in this module: the banner, the ad context and the error helper. I want this file to match them.

The flag is the first problem. SDK_INIT is a private static boolean that initSdk reads and then sets to true, so it is state, not a constant, and the all-caps name hides that. I'll rename it to sSdkInitialized, which follows the s-prefix Android convention for static fields and reads as a question. The check-and-return at the top of initSdk stays. So does the early return on an empty app id, which the doc comment says lets a later call retry, and the assignment after TTAdSdk.init. Only the name changes.

In initialize, the loop over MediationConfiguration entries reads the AD_UNIT_KEY server parameter into a local called adUnitId. It then splits that value on SPLIT_KEY and takes the first element as the app id. So the value is not an ad unit id. It is the combined parameter, and calling it adUnitId is misleading, especially since loadRewardedAd uses a real adUnitId for setCodeId. I'll call it serverParameter. The null check, the split and the length test (more than one element) stay as they are.

Several smaller fixes follow the same idea. In loadRewardedAd, the local mTTAdNative has a member prefix even though it is a local, so it becomes adNative. In initSdk, the TTAdConfig built there is named build, which reads like a verb, so it becomes config. In onError, the parameters i and s become code and message, and they feed the log line and the AdError exactly as before. The interaction listener field TikTokRewardedInteractiveListener starts with a capital and looks like a type, so it becomes mRewardAdInteractionListener, matching mRewardedAdListener and the interface it implements. onRewardVideoAdLoad must pass the new name to setRewardAdInteractionListener. Since the field is private, nothing outside the class should need to change.

There is also a bare call to mediationRewardedAdConfiguration.getMediationExtras() whose result is discarded. It is probably a plain getter with no side effect, so I'll drop it. The comment saying the context must be set before initSdk stays next to the context assignment, and the null-context failure path is untouched.

I'm not touching the alternative of reworking the init logic, for example making the flag atomic or keying it by app id. The doc comment describes the current once-per-process behaviour, where a later app id is ignored, and a rename should not quietly change semantics. Because behaviour should be identical, a test should pin down these points. initSdk initialises only on the first non-empty app id and is skipped afterwards. An empty app id leaves the flag unset. onError passes its code and message through to mAdLoadCallback.onFailure. A loaded ad gets the interaction listener attached before onSuccess. Beyond that, compiling and confirming no remaining references to the old names is the main check.